A few `Uvo` accessors misbehave. `getByte` throws on a missing field instead of returning zero. `setNull` and `hasField` ignore the upper-case key convention, so lowercase names miss existing entries. `set(int, Object)` throws when writing at or past the end of the extra list. These should behave like the rest of the value object so callers get consistent results.

Right now `getByte` falls back to "\0", which `Byte.valueOf` cannot parse, so an absent field ends in a number-format error. A default of "0" gives zero. Field keys appear to be stored upper-cased, probably through `_set`. But `setNull` puts the raw name, which can create a second, lowercase entry. `hasField` looks up the raw name, so it reports false for names written in a different case. Both should upper-case the name. The loop that nulls every key already iterates stored keys, so I route it through `_set` directly rather than re-normalizing each one via `setNull`. I still need to check that `_set` does not do more than a plain put.

In `set(int pos, ...)`, when `pos > size` the code appends and then still calls `extra.set(pos, ...)`, which throws. When `pos == size` it skips the append and `extra.set` throws anyway. Using `pos >= size` to append, and `extra.set` only otherwise, fixes both. Tests should cover `getByte` on an absent field, mixed-case `hasField` and `setNull`, and `set` at `size` and below it.